MainActivity uses vague local names that make the invite and clipboard handling hard to follow. The stored invite phone is called `str` in two places. The clipboard text is also `str`, its star position is `a`, and the clipboard item is first set to null and then assigned on the next line. Anyone reading the invite-dialog listener, the login-success branch or the clipboard parser has to trace back what each variable holds. The wanted outcome is descriptive names and a single-step declaration. Behaviour must not change: the same stored value is read, the same dialog text is shown, and the same code is taken from between two asterisks.

In MainActivity, three spots use a bare `str`. The invite dialog listener reads "invite_phone" from the "user_data_file" store into `str` and passes it to `getAppInviteUser`. The "rx_login_success" case reads the same key into another `str` and shows the dialog when that value is non-empty and the dialog is not already showing. The clipboard routine stores the primary clip's first item text in `str`, finds the first "*" with `a`, cuts the text past it, finds the next "*" and takes what lies between as `invite_code`. The name says nothing about whether it holds a phone number or raw clipboard text. `a` is worse, and the separate null initialisation of `item` adds nothing.

I am only renaming. The two phone reads become `invitePhone`, the clipboard string becomes `clipText`, and the index becomes `starIndex`. `item` is declared and assigned in one step. I keep the overwrite of `clipText` with its own substring rather than adding a second variable. A new variable would read better, but it would widen a rename into a restructure, and the logic should stay line-for-line the same. I also leave `invite_code` and the `System.out.print` alone, since neither is a vague name.

Each rename lives in its own scope: the lambda body, the switch block and the clipboard method. So no name collision appears. I should still check that no other local named `invitePhone` exists inside the switch block. Java would reject the redeclaration, so a clean compile confirms it. The null check on `item.getText()` still runs before the text is used, and the `>= 0` tests on the index are unchanged. Text with a single star still leaves `invite_code` null.

Other classes get the same treatment in the same pass: unneeded casts around `SPUtils.get`, and parameter and local names like `temp`, `trim` and `o`. None of that touches this file's logic. There is no new behaviour to test. The worthwhile check is that clipboard text like "abc*CODE*xyz" still yields "CODE", that text with one star yields no code, and that the login-success path still shows the dialog only when an invite phone is stored.